When the voice overlay shows a spoken answer, it should also show the chips (suggested follow-up utterances) that come with that answer. At most three chips should appear, with the nudge chip placed first so users notice it. Right now the voice chrome does not show a spoken answer's chips in this ordered, capped way. A screen test should guard this behaviour.

The voice chrome service, VoiceChromeUIService, binds its title text through data binding. The existing screens test checks that the listening state shows the voice_chrome_listening string. When the dialog UX state subject reports SPEAKING with a ChipsPayload whose target is SPEAKING, the overlay needs to turn those chips into TextViews inside utteranceLayout. It should put any NUDGE chip ahead of GENERAL ones and cut the list at three. The service's state handling probably needs a look first, to see how the payload reaches the binding. That handling lives in other files I'm changing alongside this one.

For the test, I build the service with Robolectric and push a SPEAKING state through dialogUxStateSubjectProvider. The payload has three general chips and one nudge, with the nudge listed last. That way both the reordering and the cap are exercised at the same time. I idle the main looper, since the update is probably posted, and then run executePendingBindings. I read back the text of every child of utteranceLayout. The first text must be "n1", and exactly three texts must be non-empty. I count non-empty texts rather than childCount because the layout may keep fixed or empty slots. The check then stays correct whether unused views are hidden or left blank.